Facebook purchase events log the wrong amount for ordinary prices. A 0.99 purchase reaches the AppEventsLogger as 0.9900000095367432 USD instead of 0.99. Revenue reports should show the price the game passed in, so the logged amount must match it exactly.

Today `sendFacebookPayEvent` passes `BigDecimal.valueOf(price)` to `logPurchase`. That widens the float to a double, so 0.99f turns into 0.9900000095367432. The javadoc even records this as a known quirk. The existing test uses 2.5, which is exact in binary, so it never catches the problem. I'll build the amount with `new BigDecimal(Float.toString(price))` instead, because `Float.toString` gives the short decimal form of the float. I'm not rounding with a fixed scale: that assumes two-decimal cents and would log 2.5 as 2.50. I'll also drop the caveat from the javadoc, and the test's price becomes 0.99, expecting "logPurchase 0.99 USD".

While I'm in the test file, I'll harden the login test. It answers a login with RESULT_OK for a user "u3" and starts a new login while u3's profile is still awaited. It then still expects exactly the two `false` callbacks, so the pending profile must not reach Lua in between. Afterwards the test pauses, stops and destroys the activity to stop the tracker still waiting on u3, which probably keeps it from leaking into later tests. I still need to check whether `FacebookHelper` already behaves this way.